Test helpers hand back a device as soon as it is registered in the app context. Its view may not be added yet, so tests that drive the device can race the UI and fail intermittently. Tests need to wait until both the device and its view are present before using the device.

Right now the helper that opens a device from the explorer node ends by polling with waitFor until context.getDevice(devId) is non-null, then casts it to MibeVexDevice and returns it. The attached-device and remote-device tests do the same thing inline. But getting the device back does not mean its view has been created, and the later calls to the filter probably assume the view is there. So there is a race. I'll add a public static helper that takes a device id, gets the context from start(), waits on context.getView(devId), and then returns the cast device.

This assumes the view is added after the device. That ordering probably needs checking in the code that registers them, because otherwise the device lookup could still come back null. The existing helper and both test classes will call the new helper. A test should show that the returned device is non-null and that its view exists once the helper returns.